The messaging singleton no longer builds against the rest of the SDK. The callback types and the audio player now live in different packages, the engagement builder type has a new name, the automation request's send method is now named differently and takes the element text, and the incoming sound is referenced through a resource class that no longer exists. The chat fragment, upload code and message polling also expect state, handlers and listeners on the singleton that it lacks. I want it to compile again, expose what those components need, and offer one call that starts an engagement with optional opener text.

Today the class imports ErrorCallback, ResponseCallback, ResourceReference and WindowStateListener from a common package, AudioPlayer from a media package, and uses EngagementRequest.EngagementBuilder as the type of the launch builder. Those names have moved: the callbacks to a callback package, the player to a util package, and the builder options type is now EngagementBuilder.EngagementOptions. StartEngagementRequest already imports the callbacks from their new package, so this file has to follow. The automation path calls send(au.getValue(), …), but the request now offers sendChatLine and the attribute text comes from getText(). The incoming sound points at AppResources.raw, which should become R.raw; I still need to check that R resolves here without an extra import.

Beyond the renames, other components reach into the singleton for things it does not hold. The chat fragment and background polling need to ask whether the messaging service keeps polling after the screen closes, whether script loading is disabled, whether the survey is always offered, the chat configuration for the restart action, a link click handler, and the call session. They also need hooks: an interceptor that takes customer lines instead of the chat, a handler for lines typed while no chat is active, a handler for uploaded file links outside an engagement, a listener for background messages, and an outcome handler. I'll define these as small nested interfaces on the class rather than as separate files, since they are only meaningful against this singleton. I'll also add no-op entry points for chat lines received, automation responses, automaton commands and user activity, so the callers have something to call.

For the two listeners the UI calls unconditionally, chat start and survey readiness, I'll install no-op defaults so getChatListener and getSurveyListener never return null. The other handlers stay null by default, and their getters say so, because the callers branch on whether one is installed; a default object there would change that branching. messagingServiceEnabled defaults to true, and the other flags default to false.

The one behavioural addition is a single call that starts an engagement. startEngagement builds the request, and its comment says the initial message is always the empty string, while the request refuses an empty one. So the new call runs startEngagement, then sets openerText from engageParams as the initial message when it is present, and then sends through the stored engage field. I prefer this to changing startEngagement itself, because existing callers of that method depend on its current contract. I could also thread the opener through the builder chain, but that would mean touching the LaunchBuilder calls for a value only this path uses. What send does when openerText is missing still needs a look, because the initial message stays empty in that case. As before, engageParams must not be null.

isPolling simply reports isChatInProgress, since the poller runs exactly while a chat is in progress, and a separate flag could drift out of step with it. getSession returns the existing nuanceCallService. setChatroomMemberId stores the last connected member's id. Other call sites use setEngage, getTokenService, setGroupId, getApiUrl and setChatProgressState, and I still need to confirm those names exist on this class.

A test should pin down that engage sets the initial message to openerText when it is provided and leaves it alone otherwise, and that send is called once in both cases. It should also check that isPolling follows the chat-in-progress state, that the chat and survey listeners are non-null by default while the other handlers are null, and that the messaging-service flag starts true. For sendAutomationMessage, it should check that the element's text reaches sendChatLine.